Several data-binding classes compare variable ids against hardcoded integers such as 56 for tips, and raise property changes with them too. These numbers break silently whenever the generated BR ids shift. The tips binding should instead follow the BR constant for its variable.

Right now TipsMoreBinding's setVariable checks `56 == variableId` before calling setTips. setTips sets dirty flag 0x1, then calls notifyPropertyChanged(56). The comment admits that 56 is simply the generated id for tips. Those ids are assigned at build time. If a variable is added or renamed anywhere, tips can end up with a different id. setVariable would then reject the real tips id and accept some unrelated one, and listeners would get the wrong property. There would be no compile error. Referencing BR.tips ties both places to the generated value.

I'm importing app.ui.password.BR, the same BR that the sibling bindings (TipsBinding, SwitchItemBinding2, and the model/itemName/text/isDigital bindings) are switching to. That way every class in the group resolves ids from one source. The match check and the notify call must use the same constant, because a mismatch with the generated BR id is exactly the bug I'm fixing. The comment still says 56, so it probably needs updating. A test should call setVariable(BR.tips, "x") and expect true with the tips forwarded. It should expect false for some other id. It should also check that a property-changed callback fires with BR.tips.